When the connect page tries a device with a stored login and fails, the user needs to see why in the device's row. That means the invalid-password message when the device refuses the credentials, and the mismatch message when the address leads to a different device. Nothing in the connect flow tests checks what the row actually displays for these two failures. So a regression in the status text would go unnoticed even while the interactor's internal status still looks right.

The existing tests in FlowDeviceConnectTest read the outcome through status(), which asks FlowDeviceConnectInteractor for the first device's status. That proves the interactor's state. It does not prove what statusTv in the list row says to the user. I want a test that reads the row itself. The RecyclerView sits inside a PullToRefreshRecyclerView (deviceListRv), and under Robolectric its children probably don't exist until it is measured and laid out. So I measure it, lay it out at a phone-sized frame, then read statusTv from child 0. Going through the adapter directly would bypass the binding the screen really uses.

The test covers two scenarios in sequence. First, I store a wrong password for the serial, open the page, and wait for flow_c_invalid_password_connect_fail. Then I finish that page and clear the interactor's pending state, so the second attempt starts fresh rather than reusing the refused one.

Second, I add another SimulatedDevice with a different serial at 127.0.0.2. I make the real device's ISAPI network interfaces report that address and store a correct login. The row should then say flow_c_device_dismatch. Both checks go through waitUntil, because the connect work is asynchronous. The second scenario probably relies on the connect logic probing the reported interface address and comparing serials, which I should confirm in the interactor.